Several Robolectric tests repeat the same steps by hand: they click a menu item, confirm the dialog with its positive button, idle the main looper and grab the chooser intent that gets started. The drawable-resource lookup on image views is also copied around. Each copy has to be edited separately whenever the flow changes. I want the tests to share one version of each so they stay short and consistent.

In SettingsActivityTest, recommendReminderNamesTheApp calls shadowOf(activity).clickMenuItem(5), then presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and takes getNextStartedActivity() as the chooser. BatteryBoosterActivityTest repeats that same sequence for items 3 and 5. BatteryBoosterPreferenceActivityTest writes out the ImageView drawable lookup inline, while BatteryBoosterActivityTest already has imageOf for it. The cause is plain copy-paste, not a bug.

BatteryBoosterActivityTest already serves as the shared helper home: cells, text, touch and imageOf are statically imported from it. So I'll add a package-private static chooserFromMenu(android.app.Activity, int) there rather than create a new utility class. It takes the base Activity type so SettingsActivity can use it too. I'll make imageOf public and import it statically in the preference test. Once the settings test calls the helper, its AlertDialog and ShadowAlertDialog imports go unused, so I'll drop them, but I'll keep the Looper usage because the test still idles after receiveResult. The helper has to idle the looper before reading the started activity, just as the inline code did. Otherwise the chooser may be null. No behaviour changes. The existing assertions on the chooser's subject, recipients and reminder stay the same, and they check that the helper returns the same intent as before.